Leaving a search screen (total report, trip statistics, route review) before its server reply arrives can crash the app when the late reply is handled. The reply should be ignored quietly once the user has left. Tests need a way to reproduce this path.

The search screens, ReportTotal, ThongKeHanhTrinh and Review, run their requests in AsyncTasks. Their onPostExecute probably touches views and calls getString on a fragment that may already be detached by then, so a reply that lands after the user goes back can crash. The fix in the fragments is an early return when getView() is null. I'm also making JSON parse failures show the load-error toast instead of being swallowed silently. To pin this down, the shared test base needs a helper that does what a user does. It taps the search button, cancels the progress dialog through ShadowDialog, dispatches a BACK key to MainActivity and runs executePendingTransactions so the fragment is really gone before the looper delivers the reply.

I'm putting the helper in the base class, taking the activity and the button id, because ReportTest and ReviewTest both need it for different buttons. The alternative is repeating four lines per test. The helper deliberately doesn't wait for anything itself. Each caller then decides how to let the reply arrive. ReportTest waits until the live vehicle list gets an adapter, on the probable basis that requests run one after another. ReviewTest stops the service and then pauses, to exercise the failure path. A test should show that neither the success reply nor the failure reply crashes once the screen is gone.